In `runInBackground`, the local that holds the cast `TextFontListFragment` is called `fontListFragment2`. The name hides what type it holds, and the trailing "2" suggests a sibling variable that does not exist. The same placeholder names turn up in other places, such as `imageSticker2` holding a `DrawableSticker`. I want the local named after its type so the long nested font-lookup conditions read clearly. The behaviour must stay exactly as it is: the same URL checks, the same category and font index assignment, and the same `selectedFontUrl` updates.

At present `runInBackground` casts `value` to `TextFontListFragment` and keeps it in `fontListFragment2`. It then checks whether `FontSelection.fontUrl` is among the fragment's `fontUrls`. If so, it resets the selection to category 0, sets fontIndex to -1 and clears `selectedFontUrl`. Otherwise it walks `fontItems` as `FontFamily` entries and their `FontFile` lists. When a URL matches, it records the outer and inner indices and the URL. Nearly every part of those conditions goes through the fragment local, so the unclear name appears a dozen times in one dense block.

The "2" suffix suggests another variable of the same kind, and there is none in this method. I am renaming it to `textFontListFragment`, which matches the class and spells out what the cast produces. I am not pulling `fontItems.get(i1)` into its own local, even though the repeated casts invite it. That would change the shape of the code, and this task is only about naming.

The rename affects nothing outside the method. The local cannot collide with the static `TextFontListFragment.selectedFontUrl`, because Java resolves the capitalised class name separately from a lowercase local. Every comparison, bound and short-circuit order stays character-for-character the same. That includes the `size() > 0` guards and the unguarded `FontSelection.fontUrl.equals(...)` in the else branch. The same clean-up belongs elsewhere. In `ObjectHolder`, the default branch has the same `fontListFragment2` naming around `fontListAdapter` and `fetchFonts(true)`. `StickerDrawableCallback` uses `imageSticker2` for a `DrawableSticker`. I also still need to check whether other files reuse these placeholder names.

No new behaviour needs testing. The existing tests should still pass, and a compile is the real check. If there is a test around font selection, it should still confirm two things. A URL found in `fontUrls` must lead to category 0, font index -1 and an empty `selectedFontUrl`. A URL found in family *i*, file *j* must set those two indices and keep the URL.